The custom text view no longer compiles. Its dp-conversion helpers are imported from the old `util` package, but the shared helpers now live under `app.util`. Its `onDraw` override also takes a nullable `Canvas`, which no longer matches the platform signature. It needs to build again with unchanged drawing behaviour.

`ClickableTextView` imports `intDpToPx` and `intDpToPxCeil` from `util`. The sibling views (`GasBillTypeView`, `CheckView`, `InsuranceDetailCell` and others) are switching their imports to the `app.util` package as well, so this file's references break. The fix is to point the imports at `app.util.intDpToPx` and `app.util.intDpToPxCeil`. Both names already match what the call sites use, so no alias like the one in `StrokeTextView` is needed. The second break is `onDraw(canvas: Canvas?)`. The framework method this overrides probably now declares a non-null `Canvas`, so the nullable parameter no longer counts as an override. I change it to `Canvas`, matching the other views.

The body still wraps its work in `if (canvas != null)`. That check becomes always true and the compiler will probably warn about it, but it changes nothing at runtime. I leave it for a later cleanup rather than reindent the drawing code now. The order must stay the same: underline and icon are drawn before `super`, so the text paints over them. Beyond a clean compile, a visual check should confirm that the underline and icon still sit beneath the text.